Generic collection helpers such as toList, toSet, filter, joinToString and toByteArray are reached through ByteConverter, a class whose name points to byte conversion. That makes call sites misleading and ties unrelated code to one grab-bag utility. Each call should go to a helper that matches what it does, with the behaviour of every caller left as it is.

In WatchCommandSession, flushSegment snapshots the collected samples and laps through ByteConverter.toList before it builds a WearLinkWorkout copy. The day summary command joins its ten formatted fields through ByteConverter.joinToString. Neither call has anything to do with bytes. The same pattern shows up in DeviceStateStore (filter, toSet) and in ResponseCodec (toByteArray). My plan is to send the list calls to kotlin.collections.CollectionsKt, which is the standard home for toList, toSet, filter and toByteArray. joinToString goes to CollectionUtils2 instead, probably because that is where the project keeps its joinToString overload with the same trailing mask argument. I need to confirm that its parameter order matches, so " " stays the separator and 62 the mask.

The copy semantics matter here. flushSegment clears samples and laps right after the copy, so the toList I use must return an independent list, not a view of the same data. The CollectionsKt import goes in this file and in ResponseCodec, and I still need to check the other ByteConverter callers. A test should flush a segment, then confirm the workout keeps its samples and laps after the buffers are cleared. It should also check that the day line still comes out space-separated.